When the alarm fires and posts its notification, tapping that notification always opens Wakeup1Activity, whatever screen the caller meant. The alarm notification should open AlarmActivity instead, so the user lands on the alarm screen from the notification. A test should guard this.

In Common, the notification helper builds its tap intent with Wakeup1Activity hard-coded, even though it takes a cls argument. So every notification, including the one posted when AlarmControler handles ALARM_START, opens the same activity. The fix is in the helper: build the intent from cls and update the comment to match. I leave the callers alone, because they already pass the target class. I still need to check that the alarm path passes AlarmActivity and that the other callers pass the classes they really want.

AlarmControlerTest already checks the ticker text of the first notification. I pull that notification into a local variable and also assert that the saved intent inside its contentIntent points at AlarmActivity. Comparing the component's class name through Robolectric's PendingIntent shadow pins the actual target, not just the message text. That way a regression back to a fixed activity would fail the test.